Finding the lifecycle owner from a Context is done in several ways across the UI code. ContextUtils has lifecycleOwner, lifecycleOwnerOf and getLifecycleOwner, and there are separate extension helpers as well. Views and activities pick among them with no pattern, which makes the code harder to read and maintain. We want a single, consistently named way to obtain the owner from a Context, used everywhere.

This activity registers two LiveDataObserver.observe calls, one for countryWithNameEvent and one for countryEvent. Both pass ContextUtils.lifecycleOwner(this) as the owner. Across the codebase the same lookup goes by several names: lifecycleOwner, lifecycleOwnerOf, getLifecycleOwner, and extension functions such as context.findLifecycleOwner() and getLifecycleOwner(). The spread of names is the problem. Each is a separate entry point for one idea, and readers cannot tell whether they behave differently.

I'm standardising on ContextUtils.findLifecycleOwner(context). The "find" prefix fits because it may have to walk the context chain, and it matches the findActivity name used elsewhere. In this file the change is only the owner argument in the two observe calls. The dialog logic, messages and showConfirmationDialog wiring stay the same. Other call sites in views, binding setup and the splash view get the same rename, and their now-unused imports go.

Any old helpers that remain probably need a check for other callers before they are removed or deprecated. To confirm behaviour is unchanged, a test should show that both dialog events still trigger the confirmation dialog once the activity has started.